After a frame shows the shared hold'em/Omaha cards at the top of the table (two players seated), the space held for that board row lingers into later frames that draw no board, such as the stage intro. Other elements are probably still laid out around a board that is gone. The board's reserved space should apply only to frames that actually draw it.

Right now `paintBoard` resets `boardBottom` to 0 when it starts. It then sets it to 48 before checking the seats, and puts it back to 0 if any piece's `drawY` is above the board's `y`. If the value is still non-zero, the board moves to `y = 8`. The catch is that the reset only happens when `paintBoard` runs. In a frame that never calls it, for example the `state2 == 9` intro, `boardBottom` keeps whatever the last board frame left in it. Whatever reads it, probably the layout of the other seat's chips and labels, then still makes room for a board that isn't drawn. So I'll reset `boardBottom` once per frame in the main paint, before the `state2` branches, and take the reset out of `paintBoard`.

While I'm in there I'll stop using `boardBottom` as a loop flag as well. A local `seatAbove` decides the placement. `boardBottom` is then set from the chosen position, `y + 40`, so the value still comes to 48 with `y = 8`, but it now follows the card row instead of being a separate constant. Early returns from `paintBoard` (no hand, or `gameMode > 2`) still leave 0, because the frame-level reset covers them.

A test should paint a two-seat board frame and then a frame without a board, and check that `boardBottom` ends up at 0. The emulator's display access is about to be shared with tests for driving this kind of thing.